The null-Call check with its "[Call] must not be null" warning exists only in the public subclass guard, so internal SDK code has to repeat it inline. The camera view subclass also keeps its own copy of the bound call instead of reading its parent's. The goal is one shared check and a single source of truth for the bound call.

Today the internal StateGuard repeats the same null test and "[Call] must not be null" warning inline in both checkCallActive and checkCallStatus. The plain check(log, call) helper lives only in the public StateGuard, which extends the internal one, so internal code cannot reach it. I will move check into the internal class and have both guards call it first. The public subclass then inherits it under the same static name, so existing callers of that StateGuard.check should still compile, though I should grep to be sure. The logged text and the false return stay identical.

Separately, MyVideoProducerCameraView shadows the parent's call by overriding onBind and onUnbind just to keep a private volatile copy. I will expose a protected final getCall() on VideoProducerCameraView, drop the shadow field and both overrides, and read getCall() everywhere. Tests should pin that a null call logs the warning and returns false from each guard, and that getCall() is null after unbind.